On the deduction channels screen, the digital RMB channel (id "6") brings up a loading indicator on open or close that stays stuck on screen. Enabling a password-free channel also shows a "开通免密支付成功" success toast before signing has actually finished. Both should stop.

For channel "6", both openChannel and closeChannel call showLoading() right away. openChannel then only navigates with ARouter to either "/code/DigitalRMBActivity" or "/user/LoginActivity", depending on LoginManager2 login state. Nothing in that branch ever hides the loader, so it probably stays up over the user's return. closeChannel is similar: it calls closeDigitalPay() right after showLoading(), and whether that path dismisses the loader still needs checking. I'll drop the showLoading() calls from the "6" branches rather than try to pair them with a hide on every exit path. A plain navigation doesn't need a spinner, and closeDigitalPay can handle its own progress if it needs one. The loadingLiveData.value = false assignment in closeChannel stays as it is.

For the other channels, the success callback passes the data to PayManager.launchSignedParams and then shows the success toast straight away. That launch only starts the external signing flow, so the toast claims success before the user has finished or cancelled. I'm removing the toast. Success should be reported wherever the signing result actually comes back, and that probably needs adjusting in other files. A test should check two things: opening or closing channel "6" leaves no loading state visible, and no success toast appears just because launchSignedParams was called.